Every activity that extends AppExtendActivity is registered with ActivityStack when it is created, but it is never unregistered when it is destroyed. The stack keeps references to dead activities and grows over time. Destroyed activities should drop out of the stack so it only tracks live ones.

Right now onCreate calls ActivityStack.getInstance().add(this) right after super.onCreate(savedInstanceState). onDestroy only calls super.onDestroy() and then resets the two login flags. So a finished activity stays in the stack. That probably keeps it from being garbage collected. Anything that walks the stack to finish or look up activities would also see stale entries. The fix that fits the existing pattern is to call ActivityStack.getInstance().remove(this) in onDestroy, right after super.onDestroy(). It belongs in the base class so every subclass gets it without having to remember to. I also update the onCreate comment, which currently says onDestroy never unregisters.

I still need to confirm that ActivityStack has a remove method taking an activity, and that it handles an activity that is absent without throwing. I should also check whether any subclass already removes itself, since that would mean a second removal. The login-flag reset in onDestroy keeps its current behaviour. A test should create and destroy one of these activities and check that ActivityStack no longer holds it, while other live activities stay registered.